Several identifiers in the lamp and scene code are misspelled: `OrganialX` and its getter on the lamp sprite, `TakeisConnnect`, and `TroggleLamp`. They make the code hard to read and search. Rename them to correct spellings without changing how the game behaves.

`LampSprites` stores the lamp's starting centre X in a private field `OrganialX` and exposes it through `getOrganialX()`. `ActionGameScene` reads that getter in the masking entity's update to bound the sweep. Moving lamps go right 1.8 per frame until X reaches that value plus `getMove() * 25`, then back down to it. I'll rename the field to `OriginalX` and the getter to `getOriginalX()`. The value it holds, set once at construction as `getX() + getWidth() * 0.5f`, stays the same.

Since this is pure renaming, the risk is a missed reference. Every caller of the getter needs updating, including the explanatory comment in the scene. In the same pass I'll fix `TakeisConnnect` to `TakeIsConnect` and the `TroggleLamp()` method, defined in another class, to `ToggleLamp()`. Other references elsewhere in the project still need a search. A compile plus a quick check that lamps still sweep over the same range is enough to confirm nothing changed.